Two picture-editing behaviours are wrong. If I turn a picture in the crop screen and press save while the rotate panel is still open, the turn I just made should end up in the saved image, with the size and colour layout that turn implies. Also, setting the text opacity bar to 50 should give the sticker text about half opacity (alpha 0x7F), but it currently comes out at 0x50. Saved images should match what the editor showed, and the bar value should mean what it says.

In the crop screen, `cropRatiosAndRotationTotals` already covers the ratio rows, the 360 → 0 and 0 → 360 wrap of `rotate.rotateAngle`, the flips, and a saved turn starting a new total. It stops after a left 90 makes the angle -90 and never saves from rotate mode. The save path probably only applies the crop frame, or applies the turn only after leaving rotate mode. That would drop a pending turn when `ivPictureCropSave` is pressed with the rotate panel still up. I want save to apply the current turn in both modes, not make the user leave rotate mode first. The test should save at that point, then check the bitmap size (200 by 100, within 1 pixel) and that pixel (10, 50) is red and pixel (190, 50) is blue. Together these show the turn was applied the right way round.

For text opacity, bar progress 50 should give alpha 0x7F, roughly half of 255. The current result of 0x50 points to a wrong progress-to-alpha mapping. The same expectation holds for the video text alpha bar, so I'll check whether both use shared code. In the text test I update the expected colour and keep the check that plain green is gone.